Each screen test class carries its own copy of the same await helper, which spins the main looper until a condition holds or a deadline passes. The copies are identical apart from the timeout. Collapse them into one shared wait so a fix lands everywhere at once.

In LocationSearchTest, await is a private static loop. It computes a deadline 20000 ms ahead and, while done is false, throws "timed out" past the deadline. Otherwise it idles the main looper through shadowOf and sleeps 20 ms. HomeBookingTest has the same loop with 20000. CardsTest, MyBookingsTest, FinishedTripTest, BackgroundEventsTest, DataRepositoryTest and MenuScreensTest use 15000. I am moving the loop into a package-private TestWait class. It gets a one-argument await defaulting to 15000 and an overload that takes the timeout. The 15000 classes can static-import it and drop their copies.

LocationSearchTest needs 20000, so I keep its private await as a one-line call to TestWait.await(done, 20000). Its call sites stay as they are, and its timeout and behavior don't change. Looper is then unused here, so its import goes, though the shadowOf import probably still has other users and should be checked. No new test is needed. The existing tests should still pass with the same timeouts.